The test session helper that drives the app through its welcome flow does not behave the way the system does. When the main screen launches the welcome flow, it stays resumed. When the welcome flow finishes, the result is handed straight back without the main screen being restarted and resumed. Reaching the sign-in page also relies on a fixed one-second sleep, which can leave a tap waiting forever if the browser sign-in isn't ready. Tests that build on these sessions, such as the new query-list tests, need a realistic lifecycle and a reliable signal that sign-in is ready.

Today `startWelcome` asks `AppHost.startNext` for the next activity and hands it back while the main controller stays resumed. The two entry helpers call `AppHost.returnResult` directly. So `MainActivity` never sees pause, stop, restart or resume around the welcome flow. Any work it does on resume or restart, probably refreshing data or the query list, is either skipped or happens out of order compared with a device. I want the main controller paused before the launch and stopped once the welcome flow exists. If no welcome flow is started, it should be resumed again. On return, the steps should run in system order: restart, deliver the result, resume, then idle so posted work runs. I'll put that return sequence in one helper, `returnFrom`, so both session builders share it rather than each repeating four calls.

The sign-in page wait is the other weak spot. `toSignInPage` waits for the pager to reach item 2, then sleeps for 1000 ms because the service configuration arrives later. If the browser tap happens before the OAuth helper has built its auth intent, it blocks on the latch forever. A sleep is only a guess. Instead I'll poll with `AppHost.waitFor` until the helper's `mAuthIntent` reference is non-null and `mAuthIntentLatch` has counted down to zero. Those are private fields, so I'll reach them through `ReflectionHelpers`. That ties the test to their names, but it is the exact condition the tap depends on, and there is probably no public accessor.

The tests should pin down that sessions still reach the main screen after both the demo and the browser sign-in paths. They should also check that resume-driven loading, such as the query rows appearing after sign-in, is observable. Finally, sign-in no longer flakes or hangs when configuration is slow.